When matrix apps are turned off in the app configuration, the timeline screen still subscribes to the room's widgets and holds them in state, even though it never uses them. The screen should only load widget data where the configuration shows apps. The toolbar's apps entry should keep behaving as it does now.

Right now the timeline view model always starts observing getRoomWidgetsLive for the room and puts the result into activeRoomWidgets, whatever the configuration says. The fragment then does the filtering: it shows open_matrix_apps only when appConfiguration.matrixAppsEnabled is true and the widget list is non-empty. So the gate sits in the view layer, and the subscription does work that is wasted when apps are disabled.

I'll put the check around the subscription in the view model. When matrixAppsEnabled is false, activeRoomWidgets never gets filled and stays at its initial value, which is probably empty or Uninitialized. The fragment then only needs to check whether the list is empty. isNullOrEmpty on that value should treat the unfilled state as empty, so the menu item stays hidden. A test should cover three cases: disabled configuration means no subscription and a hidden menu item; enabled with widgets means the item is visible; enabled without widgets means it is hidden.